Logging in this area is inconsistent. SectionsJsonCallback and the sibling loaders and callbacks still go through the old flipboard.util.Log class, while other code already uses FlipLog. Every call site should use the one logging class so the old one can be retired without changing what gets logged.

Today SectionsJsonCallback logs through flipboard.util.Log. It calls Log.main.error in two places: when the content guide or its sections come back null, and when parsing sections.json throws an IOException. The sibling loaders use the same old class, and so do callbacks such as ServicesJsonCallback and LoggingCallback. The project is standardising on FlipLog, so I am moving these call sites over. I keep each message string and format argument as it is, and I leave the FAIL_PARSE_SECTIONS notification alone, so behaviour stays put and only the logger class changes.

The import moves from flipboard.util.Log to flipboard.util.FlipLog, and each call goes through FlipLog.main. That probably relies on FlipLog exposing a main instance with the same error signature, including support for the %-E format. I should confirm that before building. Other files need the matching swap, and some logger references move elsewhere too, for example to ShareUtil.log and User.logger. A compile of the whole module is the real check. A useful test feeds a malformed sections.json and asserts that observers still receive FAIL_PARSE_SECTIONS with the exception.